Text field colour handling is typed with the unclear name i0.t_2 throughout the UI code. That includes the country picker's icon lambda, the text field wrappers and several screens. This makes it hard to tell what these parameters are. The same objects should be typed as Compose's material text-field colours type, so that signatures read clearly and match the library's public API.

In FieldLambdaDispatch the constructor takes the colour object as i0.t_2 and stores it in the Object field state. When drawing the icon, it casts state back to i0.t_2 and calls d(true, isError, composer) to get the icon tint, which it unboxes through H0.r_2. The type name does not say that this is a text field colours object. The same name also turns up in the other lambdas and screens that build colours through i0.a0_2.e. I'm switching the constructor parameter and the cast to androidx.compose.material.TextFieldColors and adding the import.

The field itself stays Object, because the lambda is shared across several kinds. So the cast at the use site has to match what the constructor now accepts. The method call d stays as it is. Only the declared type changes, which should leave runtime behaviour the same, assuming the two types are the same class. That is worth confirming.

Every other use of the type has to change in step: ComposeLambdaRouter, TextFieldContentLambda, OutlinedTextFieldLambda and the screens that declare colour locals. Otherwise the code won't compile or the casts will fail. A check should confirm that the trailing icon still gets its tint and that the error state still produces the error colour.